Clearing the app's cache also wipes the "lib", "files" and "shared_prefs" entries, even though the cleaner is meant to skip them. Users lose saved preferences and files. Cache cleaning should delete everything else but leave those three entries in place.

In CacheCleaner, the two loops that walk cacheDir's children and parent's children are meant to skip "lib", "files" and "shared_prefs". The guard chains the inequalities with ||, so the condition is true for every name. A name can't equal "lib" and "files" at once, so one comparison always fails to match and the whole expression holds. Every entry, the protected ones included, is turned into a File and goes on to the delete path.

The fix is to join the three inequalities with && in both places, so only names that match none of the three go on to deletion. I'm keeping the literal comparisons instead of pulling them into a shared set, to keep the change small. A test should put the three protected names plus an ordinary file and directory under both roots, run the cleaner, and check that only the ordinary entries are gone.